The download manager screen sends taps to the wrong places. Tapping the queue banner drops the user straight into the video player on the last queued chapter instead of showing the download queue. Tapping a downloaded drama also opens the player, instead of that drama's list of downloaded episodes. The downloaded-size figure is written into the wrong text view. On the downloading screen, the start/pause-all bar picks its action from edit mode rather than from the state of the tasks. Each of these should go where users expect, so they can manage downloads before playing anything.

Right now the banner's `bg` click takes `DownLoadUtil.taskList.lastOrNull()` and hands it to `VideoPlayerDownLoadActiviy.newInstance(..., false)`. If the queue is empty, the tap does nothing. In non-edit mode, a row click looks for a queued task with the same `playlet_id` and opens the player with it. Failing that, it opens the player with the `DramaInfoData` itself and `fromInto` true. Both paths go through the player's companion `newInstance`/`open` helpers, which are being dropped, so these call sites have to move anyway. The size observer writes `ResponseHandler.formatSize(it)` into `binding.availableSize`. That view is probably meant for free space, not the size of the downloads.

For the banner I want to reuse `DownLoadManagerAction` with kind 5 rather than build a fresh Intent here. That keeps one route to the queue screen. I still need to check that kind 5 really is its default queue target and that it behaves when launched from this activity. For the row I launch `DownLoadCompleteActivity` through `AppUtil2.startActivitySlideIn`, with the `PLAYLET_ID` and `PLAYLET_TITLE` extras. Those are probably the keys its complete-list code reads, but I should confirm that against the receiving side. One behaviour change is deliberate: the banner no longer silently ignores an empty queue, so its visibility logic deserves a look. The row also no longer prefers a matching queued task. The size moves to `binding.tvSize`, which must exist in the layout.

In the downloading screen's action runner, case 3 currently starts all only when `isEditMode` is set. The bar should instead start everything when no task has `download_status == 3`, and pause everything otherwise. Tests should pin down that the banner opens the queue screen, and that a row tap outside edit mode starts the downloaded-list screen with both extras. They should also check that the size lands in `tvSize`, and that the start/pause choice follows task status whatever the edit mode.